The methods on the SIP event listener interface have names that do not match what they carry. The method that broadcasts registration state is called onCallList, the incoming-call one is onMessage, the MWI one is onLog, presence arrives through onSendResult, and so on. Their parameters are just str, i, i2. Anyone implementing or reading the listener has to trace each broadcast to learn what an event means, and mix-ups are easy. I want every listener method and parameter named for the event and values it delivers, with the broadcast intents and extras left exactly as they are.

Right now PjsipListener implements SipEventListener, and each callback turns its arguments into a broadcast intent. The interface names are almost all misleading. onCallList stores regState on PjsipManager and broadcasts the account list. onMessage sends INCOMING_CALL. onCallIncoming sends CALLSTATE_CHANGED. onAccountEvent sends MESSAGE_RECEIVED. onTimerEvent sends MESSAGE_SEND_STATUS. onStatus sends VIDEOMODE_CHANGED. onCallState(int) sends INTENT_REMOTE_VIDEO_OFFER. onLog sends MWI. onSendResult sends SIP_PRESENCE. onError sends the presence subscription request. Only onCallMediaState has a name that fits. The interface's own javadoc says the meaning of each argument "is set by the code that calls these methods", which admits the names carry no information.

So the fix is to rename each method after the intent action it produces: onRegState, onIncomingCall, onCallState, onMessageReceived, onMessageSendStatus, onVideoModeChanged, onRemoteVideoOffer, onMwi, onPresence and onPresenceSubscriptionRequest. I also want to name the parameters to match the extras they fill. onCallMediaState keeps its name, but its parameters become callId and audioMediaState. The other option would be to leave the interface alone and add javadoc to each method. That keeps call sites like onLog delivering voicemail notifications, which will keep misleading people, so renaming is the better choice. The interface doc then becomes one sentence listing the event kinds.

The risky rename is onCallState. Today it is the one-argument remote-video-offer callback. After the change, the four-argument call-state callback takes that name. A stale caller of onCallState(int) will fail to compile rather than silently reach the wrong handler, which is what I want. I have to keep the argument order in the call-state method. The old onCallIncoming(callId, status, code, text) puts its second argument into EXTRA_CALLSTATE and its third into EXTRA_STATUS. The new parameters callState and status sit in those same positions, so the extras get the same values. Likewise, txt and text become body for EXTRA_MESSAGE_BODY, which is only a rename. The intent actions, extra keys and types stay as they are, including the long EXTRA_MESSAGE_ID on MESSAGE_SEND_STATUS versus the string on MESSAGE_RECEIVED. Receivers should therefore notice nothing.

Outside this class, every caller of SipEventListener has to move to the new names. Java callers will be caught by the compiler. If the engine invokes these callbacks by name from native code, though, a mismatch only shows up at runtime as a missing method. That side still needs a careful look, and it matters most for onCallState, where both the name and the signature now mean something different. Any other implementations of the interface in the project need the same renames.

Nothing else in PjsipListener should change. The regState assignment still happens before the broadcast, so a receiver calling getRegState sees the new value while an account is registered, and the comments about that and about the EXTRA_MESSAGE_ID type difference still hold as written.

For tests, listenerBroadcastsEveryEvent already calls every callback once and checks each broadcast's package. It needs to switch to the new method names with the same arguments, so it keeps confirming one broadcast per event. Ideally it also pins the mapping from each method to its action string, and it checks that onCallState(1, 5, 200, "t") yields EXTRA_CALLSTATE 5 and EXTRA_STATUS 200, since that is the place where a swapped argument would hide.